The shopping cart screen still calls its backend endpoints (loading the cart list, removing goods, submitting selected goods) over plain http, while the rest of the app's mall, order, favourites and product-detail requests are moving to https. Every cart request should reach the same endpoints over https. Otherwise the cart may break where cleartext traffic is refused and behaves differently from the rest of the app.

ShopCarListFragment hard-codes three full URLs on the mall host under QT/MallNewF. RemoveGoods is posted as JSON carrying CarOIDS with a Token header. CartIndex fetches GetBuyCarGoodsList with the AppRq and Token headers. SubmitSelBuyCarGoods posts the Gson-serialised shopcar as GoodsLists with AppRq. The problem is only the scheme: all three literals start with http. The same pattern appears in the adapters and activities that change alongside this fragment, and those also use different hosts. So I change just the scheme in each literal. Pulling these into one base-URL constant would be tidier, but with several hosts in play it is a wider refactor than this task needs. Paths, headers, params, tags and callbacks stay exactly as they are.

Beyond this file, I still need to search the project for any remaining http literals, including WebView loads like the describe.html pages. I also need to check whether a network security config or cleartext flag should be tightened afterwards. A test should confirm that each of the three cart calls goes out with the https scheme and the unchanged path and headers, and that the cart list, deletion and submission still parse their beans correctly.